SoundManager offers several differently named ways to start a sound: playWithCallback, playWithIntro, playSequence, playRaw and playOnce. Which one a caller needs depends on the name, not on the arguments, so call sites across the activities are inconsistent and hard to read. Callers should be able to use one overloaded play method for every case, with the arguments choosing the behaviour. Existing playback and completion callbacks must keep working exactly as they do today.

In this activity, when solvedCount reaches 3 the handlers for firstarrayBlannk, secondCarrayBlannk and thirdarrayBlannk reset the count. They then call SoundManager.getInstance().playWithCallback with the activity, the audio id and a completion handler: MultiPurposeHandler(11), CallbackDispatcher4(12) or CallbackDispatcher3(12). The guard that getAudioId is not zero stays. The only thing I'm changing at these sites is the method name, to play, keeping the same three arguments. The other activities and CallbackDispatcher3 are being converted the same way, including the playOnce(activity, R.raw.win_kids) call that plays this activity's win sound. So Complete_Blanks_All ends up calling play everywhere. Branches of this file I'm not touching still need a look, and any other playWithCallback calls there should be converted too.

A single entry point works here only if the (Context, int, callback) overload is unambiguous next to the others: (Context, int), the two-sound-plus-callback form, and the boolean-flag form used for looping bees. Java resolves overloads by parameter type. The callback classes are unrelated types, so they need a shared listener interface or parameter type, and I should check that nothing collides with play(Context, int, boolean, ...). A test should pin down that the completion callback still fires once after playback ends, so the level transition after the third solve still happens. It should also check that a zero audio id still plays nothing.